The clipboard class for macOS carries a lot of needless temporary variables. Several methods declare a local, assign it once or twice, and then just return it. Examples are the contents getter, the data getter, the flavor-availability check and the single-flavor list in the inner transferable. This makes simple pass-through methods look more involved than they are, and it hides the fact that they only delegate. The wanted outcome is a tidier class whose behaviour is unchanged: the same results, the same exceptions and the same pasteboard calls.

Right now getContents creates a local `transferable` set to null, builds a CompositeTransferable, copies it into that local and returns it. getData stores `getContents(null).getTransferData(df)` in `result` before returning it. isDataFlavorAvailable starts `result` at false, then overwrites it with `isDataFlavorSupported` and returns it. In the setter loop, each transfer object goes into `o` only so it can be passed to `toBytes`. The inner transferable's getTransferDataFlavors allocates a one-element array and fills slot zero by hand. None of these locals is used for anything else, so they are pure noise.

I'll have each method return its expression directly. The flavor list becomes an array initializer holding `flavor`, which still gives a new one-element array on every call, so callers can't change shared state. Inlining `contents.getTransferData(df)` into the `toBytes` call keeps it inside the same try, so UnsupportedFlavorException is still caught and printed in the same place. The evaluation order is unchanged: the data is fetched, converted, and then written to the general pasteboard. getData still declares the same checked exceptions and lets them propagate. The initial false in isDataFlavorAvailable was always overwritten before anything could read it, so dropping it changes nothing.

This is a pure refactor with no signature changes, so no other file should need updating. A test should check that getTransferDataFlavors returns a single-element array containing the flavor. It should also check that getData and isDataFlavorAvailable agree with getContents(null) for a flavor that is present and one that is absent. Because the native pasteboard calls are involved, those checks probably only run on macOS.